Code that reads template areas still casts each element to SectionPageTemplate.Area, and menu handlers pass a cast null to dismissSheet. This clutter hides intent and invites mistakes. The wanted outcome: the same behaviour, with area lookups and sheet dismissal written without redundant casts.

In SectionPageItemDividerView the loop over itemViews fetches this.template.getAreas(this.subViewsOrientation).get(i) and casts the result to SectionPageTemplate.Area. SectionViewAdapter and the SectionFragment$53 menu listener do the same cast on getAreas(...).get(...), and the listener also calls dismissSheet((Runnable) null). The casts are probably left over from a time when getAreas returned a raw List. Once its return type is a list of Area, or if it already is, the casts add nothing, so I drop them. Whether getAreas is declared with that typed list still needs a look, because without it the cast-free lines will not compile. The null passed to dismissSheet only needs its cast if dismissSheet is overloaded, which I should also check.

Behaviour stays the same. get(i) still throws when the template has fewer areas than there are item views, as the comments note. The stale comment in SectionViewAdapter about the cast assumption gets trimmed. No new test is required beyond a compile, though an existing test that checks area lookup per index would confirm nothing shifted.